The default debug level in MultipleDepccg's convenience set and add overloads is written as a bare 3, and the javadoc says "level 3". Across the project, levels are scattered integer literals such as 2, 3, 35 and 185. Nobody can tell what these numbers mean or whether two call sites agree. The defaults should be expressed with the named debug-level constants BMdepccg already offers, so readers see intent. Runtime behaviour must not change.

Right now the short overloads `set(String, boolean, int, int)`, `set(File, boolean, int, long)`, `add(String, boolean, boolean, int, long)` and `add(File, boolean, boolean, int, long)` each forward to their full versions. They pass timestamps on, a literal level of 3, and false for the long-class-name flag. The javadoc on the name-based `set` also says "level 3". `OneDepccg`'s short constructor hardcodes the same 3. The number means nothing to a reader, and it is easy for one overload to drift from another.

I'll replace the literal with `BMdepccg.PESADO` in all four overloads here and update the comment to say "level PESADO". `OneDepccg` and callers elsewhere get the same treatment: `SignedFileBMc`'s `getLevel()>=3` checks become `>=PESADO`, 185 becomes `GIGANTEZCO`, 2 becomes `MEDIANO`, and 35 becomes `GRANDE`.

The alternative would be a private default-level constant inside `MultipleDepccg`. That would just recreate the scattering. Using the shared `BMdepccg` names keeps one scale for the whole library.

The key requirement is that behaviour stays identical. `PESADO` must equal 3, and each other constant must equal the literal it replaces. I still need to check their values in `BMdepccg`. If any value differs, the effective defaults and thresholds shift silently.

Since the level parameter is an `int`, the constants must be int-typed compile-time values. They should also be reachable from `MultipleDepccg`; they probably live in the same package.

A test should build an entry through each short overload and assert that the stored level equals `BMdepccg.PESADO` and also equals 3. That pins the value and guards against later renumbering.